Our Robolectric tests across modules each rely on their own "idle until condition" helper. Some borrow the one from the payments or auth test packages, and some just assert or settle once. I want one shared waiting helper, `waitUntil`, from the backend stubs package, usable from every module. A failed wait should be able to say what it was waiting for.

Right now this phone-rules test calls an `idleUntil` that lives in the auth test package; it has no import here. The synchronization test even imports it across modules from `net.calmelor.feature.auth_impl`. Widget, pay-offer and tips tests pull `com.calmelor.payments.idleUntil` instead. Several tests reach into unrelated modules for the same job. I'll put a single `waitUntil` beside the other backend stub helpers and switch the callers over. It takes an optional description so a timeout names what never happened, as the free-wifi test will do for "the activation button" and "the landing page". The leftover `idleUntil` copies still need a look before I delete them.

The subtle case is `waitUntil { true }` in this test. It exists only to let the text watcher run before `assertFalse(request.isEnabled)`. If the shared helper checked the condition before advancing the main looper, it would return immediately and the assertions would read stale state. So it must idle at least once before the first check. A test should pin that down, along with the described failure message on timeout.